The adapter's icon loading goes through a terse, unclear helper chain (e.e.a.c_2 with n/h/I calls), and the file pulls its resources from app.R. Both should use Glide directly and the project's real R class, matching the other adapters, so the row icon loads with the same fallback drawable.

Right now VipUseAdapter's bind step loads each row's icon with e.e.a.c_2.e(iconView).n(detail.price).h(R.drawable.edit_selector).I(iconView). The single-letter names are unclear, and the file imports app.R, not com.taltenia.wishe.R. The other adapters and views in this effort already have this chain replaced with Glide, and their imports point at com.taltenia.wishe.R. Reading their replacements, n maps to load, h to error, p to placeholder and I to into. This adapter only has the h call and no p call, so I carry over just error(R.drawable.edit_selector) and add no placeholder. Adding one would change behaviour. I keep loading detail.price as the image source, odd as that looks, because it is what the code does today. I use the fully qualified Glide name inline here, as GiftAdapter does, so no new import is needed.

Edge cases stay the same: a null or bad price value should still show edit_selector. I still need to check that edit_selector exists under com.taltenia.wishe.R, and that every other R reference in the file resolves there. A test should confirm that the icon view receives the loaded image on success and edit_selector on failure. It should also confirm that discountTv remains hidden.